The note list adapters expose methods with opaque names like y0() and E0(), so anyone reading the fragment cannot tell what teardown and setup actually do. Callers should use descriptive names that state intent, such as stopping playback and attaching a listener, so the code is readable and maintainable.

Today the fragment tears down by unregistering from the event bus, releasing the presenter, and then calling y0() on both timestampAdapter and treeAdapter. In initRecyclerView it calls E0(this) on both adapters to hook the fragment in as their callback. The comment and context suggest y0 stops any ongoing playback and E0 sets the listener. The behaviour is probably fine; the problem is that those names say nothing. I want to rename them in the adapters, to stopPlayback and setListener, and update every caller. Keeping the opaque names with comments beside each call would be weaker than fixing the names at the source.

The order of calls stays the same: adapters still stop after the presenter is released, and both get the listener before the RecyclerView is set up. The same cleanup runs in the reminder card configuration screens, whose adapters move to setListener and select and use an item's getId. Other call sites of y0 and E0 still need a look so nothing misses the rename. Compiling is the main check. A test could still confirm that teardown stops playback on both adapters and that both get the fragment as listener.